The "install now?" prompt that appears after sending the user to the unknown-sources settings screen is built with an unclear helper class whose one-letter methods hide what each call does. It should use the standard AndroidX alert dialog, matching the other update and delete prompts, so it stays readable and maintainable.

Right now UnknownSourcesClickListener opens the settings screen and then builds a prompt through n0.a_2, using calls like i, o, k, n, l, h and p. From how the other update prompts are being converted, these probably map to icon, title, message, positive button, negative button, cancelable and show. The same dialog code appears in CheckApkUpdate and in the address and invoice adapters, and all of them are moving to androidx.appcompat.app.AlertDialog.Builder. So I'm doing the same here rather than wrapping the helper again or making a new shared builder. That keeps every prompt on one well-known API.

The behaviour must stay the same. The icon is IconRes.dialog_icon, the title and message strings are unchanged, "立即体验" still goes to InstallNowListener and "残忍拒绝" to RefuseUpdateListener, and the dialog stays cancelable. The comment still holds: the prompt appears right after the settings activity starts, not when the user comes back. I need to add the AlertDialog import, and the context must be able to host an AppCompat dialog, which probably means an activity with an AppCompat theme. That is worth checking. A test should confirm that the dialog shows with these texts and that each button calls its listener.